SetPlaybackCoroutine imports Continuation, CoroutineSingletons and SuspendLambda from short packages whose purpose is unclear, and implements Function1 as a raw type. It should build against the standard Kotlin coroutine runtime types and declare its function interface with type arguments, like the other coroutine bodies.

Today SetPlaybackCoroutine extends SuspendLambda from nl, uses Continuation from ll and CoroutineSingletons from ml, and implements a raw Function1. Function1 already comes from kotlin.jvm.functions, so the class mixes the real Kotlin runtime with these unclear packages. Sibling classes such as VersionStatusMapper and DetailStateCoroutine use the same ll, ml, nl and wl imports and are moving to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. So the fix is to point the three imports at those packages and make the interface Function1<Object, Object>. Object matches how the siblings declare Function2 and Function4, and it keeps the existing invoke and create signatures valid.

Unit still comes from numeric here. VersionStatusMapper keeps it too, while several other files switch to kotlin.Unit, so that probably needs a later look. The compile is the main check. A test should confirm the coroutine still applies $item, $position and $autoplay and returns Unit.